The splash screen's wait keeps running while the app is in the background. A user who leaves during the splash can have the app move on to the next screen without them, or find the splash gone on return. Time spent paused should not count toward the splash wait. Nothing should open while the splash is paused, and the app should still move on normally once it comes back to the foreground.

As I understand SplashActivity, it probably starts its wait once and then opens the next activity when the wait ends, without checking whether it is still in the foreground. Pausing does not stop that wait, so the launch can fire while the activity is paused. The fix belongs in the splash itself. Its wait should count only while it is resumed, and the launch should happen only from a resumed state. A simpler guard that just checks a flag at the moment the wait ends would either drop the launch or fire it the instant the user returns. That would still count background time, which is the thing I want to stop.

The test in the start-and-main-screen test class should pin this down. It builds the splash with setup() and then pause(), and sleeps 3500 ms of real time. It asserts that getNextStartedActivity is null, calls resume(), and then uses App.esperar until peekNextStartedActivity is non-null. I use peek so that waiting does not consume the intent. A real-time sleep matters because the splash probably measures its wait on the wall clock, not on the looper's clock. Two edge cases need care: pausing and resuming more than once, and a pause that lands right as the wait would end. Neither should start the next screen twice.